The lyrics panel in the audience KTV widget can be dragged lower than it should. Its bottom limit is taken from the app's screen-height helper instead of the system's screen height, so the clamp is wrong on some devices. The panel should stay above the bottom toolbar and the score view.

LyricsDragTouchListener computes maxY from ScreenUtils2.getScreenHeight(). It subtracts the bottom toolbar height and the KTV score-view height. When the screen is not immersive, it also subtracts the status bar height. The two branches differ only in that status bar term, so the base height is what puts the limit in the wrong place. ResUtil elsewhere already offers getSystemScreenWidth, and ScreenUtils2 probably has a matching getSystemScreenHeight. Using that keeps the dimension subtraction and the immersive check as they are.

I'll swap the base height in both branches so the two branches stay consistent. Rewriting the whole formula or adding a new inset lookup would be more than this needs. Other callers of getScreenHeight may have the same issue, and they still need a look. A test should check that in both immersive and non-immersive modes, maxY equals the system height minus the expected terms, so the panel's lowest position stays just above the toolbar.